The binding implementation for the "today" data item is hard to follow. Its field-change handlers are numbered rather than named, and its local values use old abbreviations like dayDddh, dayLrrp and dayHcs. None of these match the bean getters they read (getTradeNum, getVisitorNum, getRefundMoney and so on), so you have to trace slot numbers by hand to know which observable feeds which view. I want the handlers and values named after the bean properties they track, with the slot comments updated to match. Runtime behaviour must stay exactly the same: same slots, dirty bits, masks and view updates.

Right now onFieldChange switches on the local field id and sends slots 0 to 5 to onChangeField0 through onChangeField5. Each handler sets one dirty bit, from 0x1 up to 0x20, when the notification id is BR2._all. In executeBindings, each masked block reads one property from the item and re-registers it under its slot. Slot 0 is getTradeNum, slot 1 getVisitorNum, slot 2 getPrimaryVisibility (the only ObservableInt), slot 3 getRefundMoney, slot 4 getPayerNum and slot 5 getMoneyToday. The values land in locals named dayDddh, dayLrrp, titleVisibility, dayHcs, dayBuyNum and dayRetail. Those locals then drive tvTodayRate, tvTodayUnit, titleView and iconView, tvTodayNote, tvTodayTitle and tvTodayValue.

The problem is naming, not logic. The numbered handlers say nothing about what they watch. The day-prefixed abbreviations are unclear and unrelated to the getters, so a reader has to cross-reference three things by hand: the slot number, the getter in the mask block, and the view setter. The slot comment above the switch uses the same opaque names, so it does not help either.

I'll name everything after the getter it reads. The handlers become onChangeItemTradeNum, onChangeItemVisitorNum, onChangeItemPrimaryVisibility, onChangeItemRefundMoney, onChangeItemPayerNum and onChangeItemMoneyToday. Each ObservableField or ObservableInt local becomes itemTradeNum and so on, and the unwrapped value gets a Get suffix, as in itemTradeNumGet. That keeps the observable and its value apart in the same block, which matters because both are live in each mask block. The sibling binding classes in this set are getting the same item-plus-property naming, so this class should follow it. I considered a lighter option that only rewrites the comments. I rejected it because the comments would drift from the code again; names that follow the getters are self-checking.

The risk is mixing up a mapping while renaming. So I'll keep every slot number, every dirty bit (0x1 to 0x20), every mask (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0 and 0xff) and every cast exactly as they are. Slot 2 has to keep its ObservableInt cast and its 0x4 bit. itemPrimaryVisibilityGet must still default to 0 so a null item or field leaves titleView and iconView visible. The comments that use the 0xc1 example and the visibility example need their variable names updated to match. The click-listener locals, such as dayDddhClickListener and dayRetailClickListener, belong to a separate set of names tied to the listener classes. I'll leave them for now rather than widen this change.

The handlers are public final. Before renaming, I still need to check that nothing else in the project calls onChangeField0 through onChangeField5 on this class, since any such caller would break at compile time. The matching binding interface or layout probably needs no change, because updateRegistration, the getters and the view fields keep their names.

A test should lock in that behaviour did not move. For each of the six properties, setting a new value on the bean's observable should change exactly the bound view, for example a new payer number updates tvTodayTitle and a new trade number updates tvTodayRate. A test should also pin the slot-to-cast pairing by sending an ObservableInt through slot 2 without a ClassCastException. Setting primary visibility to 8 should hide both titleView and iconView. Finally, a null item should leave the texts null and the visibility at 0.